The ticket and reward dialog screen no longer builds against the current shared loader and payment code. Its network failure handlers, the header-carrying vote request, and the check for a completed top-up all refer to names the shared code probably no longer offers. I want the screen to compile and behave as before: each request failure shows the same toast (the first one also closes the screen), voting still sends its headers, and a successful top-up still closes the confirm dialog and reloads reward data so the new balance shows.

Right now every anonymous callback in this activity overrides onFailure(int, String). Voting calls loadWithHeaders on the GsonVolleyLoaderForObject, passing the callback, this, null and a HashMap header. onActivityResult compares resultCode to PayActivity.RESULT_CODE_PAY_SUCCESS. The other screens that change alongside this one move to a newer set of shared names: AppEnv from com.u17.configs, FavoriteManager, fragmentManager and showFragment. So the break is probably a shared-API rename, not a fault in this screen's logic. Because the callbacks carry @Override, a renamed abstract method stops the build rather than failing quietly, which is why I fix every site.

I could add wrapper methods or aliases in the shared classes to keep the old names alive. But the other callers are moving to the new names, so I adapt here as well. Each failure override becomes onError with the same (int, String) signature and an unchanged body. loadWithHeaders becomes load with the same argument list, which probably means load now has an overload that accepts headers. I still need to confirm that it sends the header map and does not drop it. The result constant becomes PayActivity.RESULT_SUCCESS. I should also check that it means the same success outcome and not a general result shared with other flows.

Behaviour should not change. The first failure toast still finishes the activity, and the others only show a toast. payConfirmDialog.dismiss() and loadRewardData() still run only when both requestCode and resultCode match. A test should check three things: a failed request shows the right toast and, in the first case, closes the screen; a vote request goes out with its headers; and a successful pay result closes the dialog and reloads reward data while other result codes do neither.